The start example only follows one way into the app: the single launch intent the package manager hands back for the package. If the manifest declares more than one launcher entry, the others are never started or printed, so the example does not show everything a user could open from the home screen. Work the app does in the background also may not finish before the screen is printed. The example should start every launcher entry the way the host's launcher would, follow each chain of activities, and print each resulting screen, plus only the dialogs that entry actually opened.

Today start() asks the package manager for getLaunchIntentForPackage, builds that activity, idles the main looper for three seconds, and keeps following getNextStartedActivity until nothing more is asked for. It then prints the last screen and, if ShadowDialog.getLatestDialog() is non-null and showing, that dialog too. getLaunchIntentForPackage returns only one intent, so any other MAIN/LAUNCHER activity in the manifest is never started. The intent also does not come from a launcher-style query, so the activity may not see the same action and category a real launcher would give it.

I want the list of launcher entries found the way the host finds them: query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package, and turn each result into an intent carrying that action and category plus the class name. That query belongs in the shared Screens helper as launcherEntries(), because tests need it too. A launch(Class) helper can then start a given screen from its real launcher entry and fail with an AssertionError when the manifest has none. NumeritosTest's splash test should use launch(Anuncio.class) instead of a bare buildActivity. That pins down that Anuncio really is a launcher entry and that it still works when started with the launcher's intent. StartExample then loops over launcherEntries(), following each chain as before, and no longer needs Context or RuntimeEnvironment.

With several entries in one run, the dialog check breaks. getLatestDialog() keeps returning a dialog from an earlier entry, so it would be printed again under a later screen. I keep the latest dialog from before each entry starts and print only if the latest dialog afterwards is a different one and is showing. If no dialog was opened, the two are equal and nothing is printed. I expect the latest dialog never goes back to null once set, so dropping the explicit null check should be fine, but that is worth a look.

The app probably loads its results through AsyncTask. With the paused looper those tasks may not finish within the idle window, so the printed screen would show a loading state. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start makes them run inline, and the printout should then show what a user would see once loading is done.